UI components post their events (dial requests, dialog choices, back presses, navigation state, item selections) through something called the HTTP client holder. That name hides what the object actually is, an Otto event bus. Event posting and subscribing should go through an accessor named for the bus, so the code reads honestly.

Today CallConfirmDialog.dialPhone wraps the number in a StringHolder and hands it to HttpClientHolder.getClient().post. The same call shape shows up in the edit and version confirm/cancel listeners, TipsFragment, FavoritesFragment, NoteDetailFragment, CommonStreamFragment and CommonListFragment. GuideSectionsTest registers and unregisters through it with Otto's @Subscribe. So the object is a publish/subscribe bus, and the HTTP naming misleads anyone reading a dialog. I'll have every call site go through BusProvider.getInstance(), with post, register and unregister used as before. I'll also change the dialPhone doc comment from "shared client" to "shared bus". This is a rename only. Event types and payloads stay as they are.

The whole module has to move together, or some posters and subscribers would end up on different instances. A few files I haven't opened probably still reference the old holder, and any that remain need a look. BusProvider has to return a single shared instance. GuideSectionsTest should still receive its StringPairHolder through the renamed accessor, which confirms that posters and subscribers meet on the same bus.